Several server tests each sign a user in by driving the login screen by hand. That code is copied from test to test. It does not clear a login saved by an earlier test, so a fresh login screen may sign the old user back in. It also leaves the main-screen start it triggers pending. I want one dependable sign-in step that every test shares.

Right now `theHospitalAccountOfTheUsersPhoneIsLinked` builds a `LoginPresenter` and a `LoginActivity` and attaches them. It then logs in as 13800000002 with the flags true, false, false. Finally it uses `settleUntil` to wait until the session user id is 100002 and the screen is finishing. The same block appears in `MainScreenServerTest`, `OrgFriendServerTest`, `ReservationConsultationJobTest` and inside `Await.signedInHospital`. Only that last copy drains the started activity afterwards. None of the copies clears a previously saved login. A new login screen that still sees the earlier user can probably sign that user in again, which makes the wait racy depending on test order.

I'll put one sign-in helper in `Await` and call it from every one of these places. It first saves an empty login with `AppUtils.saveUserLogin("", "", false)`, the way signing out clears it. Then it runs the presenter login and waits until the screen finishes. It drops any started activity and returns whether the wait succeeded. Here the inline block and its login imports go away. The assertion still checks that the user id is 100002. After that, the bind dialog must still show 关联成功.